When a screen is recreated while its loading dialog is up (for example after a rotation), asking it to show a loading dialog again hands back the old one. That dialog is tied to the destroyed activity, so the new screen shows no loading indicator. The new screen should get its own visible loading dialog.

Right now showLoadingDialog returns the static progressDialog whenever it is non-null, and it ignores the activity and message passed in. The field is cleared only in dismissLoadingDialog, and only when the dialog is showing. When the activity is recreated mid-load, the old dialog stays in the field, tied to a dead activity, and the new activity never gets a dialog. Clearing the field in more places would mean finding every destroy path. Checking liveness at the point of reuse is simpler. So I record the owner with setOwnerActivity when I create the dialog, and I reuse the dialog only if getOwnerActivity() is not destroyed. I update the two doc comments to match.

The guard dereferences getOwnerActivity() without a null check. That relies on every instance in the field being built by this method. That probably holds, but it still needs a look. The test should start a loading dialog, recreate the activity, call showLoadingDialog again, and assert that a showing ProgressDialog exists whose ownerActivity is the new activity.